When a click goes through the single-click throttling wrapper and the wrapped click handler itself throws, the handler runs a second time. The catch-all fallback in the onClick path treats every exception as a failure of the throttling logic and performs the click again. As a result, a failing handler executes twice for one tap, and any side effects it had before throwing happen twice. The fallback should still perform the click when the throttling logic fails before the click runs, but a handler that already ran must not be run again.

Today the whole throttling decision sits inside one try block. On each path that lets the click through (an excepted method, an unknown method type where findViewIn returns null, a first click with no timestamp tag, or an interval that checkIntervalElapsed accepts), performClick is called and the method returns. The catch block prints the throwable, logs its message and calls performClick unconditionally. The existing comment even says that a throw from performClick inside the try ends up here and runs it again. So any exception from the user's handler leads to a second invocation, and the side effects of that handler are repeated.

I want the fallback kept for failures in the aspect logic itself, such as reading the signature, finding the view or checking the tag. Only the re-run after the handler has started should go away. The smallest change is a local boolean that I set to true right before each performClick call inside the try. The catch block then performs the click only if the flag is still false. I could pull performClick out of the try on each path instead, but there are four exit points and the structure would get messier. I could also rethrow from the catch, but that changes behaviour for callers. The throttled path never sets the flag, but it also never throws after the log line, so it needs no special case. The comment in the catch needs updating to say the click is not run again.

A test should make the handler throw and check that it was called exactly once on each pass-through path. It should also make findViewIn or the signature lookup throw and check that the click is still performed once.